The me tab has a profile row (the user's name) and a company line, and tapping them should open the user's own profile and the company info screen. Nothing in the settings tests checks this today. They cover the history-message switch, the upgrade check and scrolling, so a broken tap target or a wrong intent on these rows would go unnoticed. I want coverage for two things. A tap on the name should open the user's own profile, carrying their own user id. A tap on the company line should open the company info screen.

The settings test class runs under Robolectric against a stub server with a seeded new user. It already exercises the me tab through MainActivity: it selects the tab in main_tabs and reads views from main.tabs[2]. It checks the upgrade-check download intent and the scrolling of the "Log out" row. The profile and company rows are untested, even though they are the main entry points from the me tab. The navigation is probably already wired, since no production code changes here, so the work is to pin it down.

The rows fill in asynchronously from the server. Before tapping, I wait until my_nick_name_txt reads "New user" and my_company_name_txt contains Store.SEED_COMPANY_NAME. Tapping before then could hit a view that is still empty, or one whose listener isn't bound yet. I use Shell.touch rather than performClick, because a real touch goes through the view hierarchy. If a parent or an overlapping view swallows the tap, the test should fail rather than pass by calling the listener directly. After each tap I wait until peekNextStartedActivity is non-null, then consume it with getNextStartedActivity. That keeps the two intents apart, so the company assertion can't read the leftover profile intent.

For the profile, matching the class name against UserInfoActivity isn't enough. The screen has to be the user's own profile. So I read the "userInfo" parcelable extra as a UserInfo and compare its uid to the test's userId. That extra key is what I expect the me tab to pass, and if it uses another key, this needs a look. For the company line, matching the component against CompanyInfoAct is enough, since the screen doesn't depend on any extra I know of.

The other edits are small. The test needs imports for TextView, CompanyInfoAct, UserInfoActivity and UserInfo. The class comment should now mention the profile and company rows alongside the upgrade check and scrolling. I keep both taps in one test because they share the same setup and the same wait for the seeded data.